The remaining-balance slip for depot transfers prints without the company header, even though the firm's trade name, website, phone and address are stored as program parameters for the current branch. The slip should open with those four lines, in that order, before the balance details, so that a printed slip shows who issued it. Also, the Close button on the slip's preview dialog does not close it as it should; it should close the dialog. The printing code also needs to build against the renamed app-info and app-context globals in the shared mobile library.

Today `run()` builds four queries against ATBLPROGPRMS for FIRMA_TICARI_UNVAN, FIRMA_WEB_SITESI, FIRMA_TELEFON and FIRMA_ADRES, filtered by the branch code, and opens each one on the same `Qry`. Nothing is ever read back. Each `Open()` replaces the previous result, and `yazdirStr` starts empty, so the firm header never reaches the slip. The queries cost a round trip each and add nothing. That is the missing header.

The fix is to read the value right after each `Open()`, before the SQL text is swapped for the next query. Each value goes into `yazdirStr` as its own line with a two-space indent, matching the indent style other slips in the app use. The address lives in VALUE_TEXT and the other three in VALUE_STR, so the field name has to follow the query. I keep the existing sequential single-query pattern rather than folding the four params into one `IN (...)` query. With one query I would have to walk rows and match on PARAM to keep the order. The sequential form keeps the order fixed as title, website, phone, address, and it stays close to how the rest of this method uses `BtQuery`. Because these lines are appended before the `QryBakiye` part runs, the header comes first on the slip.

One edge case is a branch that has no row for some parameter. A test fixture may seed only the title and phone, for example. I need to check what `FieldByName(...).AsString()` returns on an empty result. Probably it is an empty string, which would leave a line of two spaces rather than fail. I accept that for now instead of skipping blank lines, since the slip layout is fixed-line anyway. The website query carries a trailing space inside the string. It is harmless in SQL, so I leave it.

The close button has a separate problem. Inside the `runOnUiThread` block, `this` refers to the anonymous `Runnable`, not to `DepoTransferKalanBakiyeYazdirA1`. The existing comment already says so. `YazdirAKapat` therefore gets the wrong object. It should receive the outer instance via `this@DepoTransferKalanBakiyeYazdirA1`. The listener then probably has to reach through that instance to `bakiye.dialo2` to dismiss it, which means `bakiye` can no longer be a private constructor property. I make it a plain `val`. I need to look at `YazdirAKapat` to confirm it uses exactly that path. Changing its signature to take the activity would also work, but it would touch every caller of that listener, while exposing the property keeps the change local.

The library now exposes `appInfo` and `appContext` in lower camel case. `appInfo` no longer needs the `!!` and its branch field is `appSube_Kodu`, so the imports, the four query strings and the inflater cast all switch over. The cast of `appContext` to `Activity` still throws if the context is the application. I only update the comment's name here. Other printing classes that still reference the old names probably need the same sweep, and that still needs a look.

A Robolectric test should seed ATBLPROGPRMS for branch 0 with a title and a phone, run the runnable, and assert that the preview text in `edtYazici` starts with those values on their own indented lines, in order. It should also check that missing params yield the blank-line behaviour I settle on. A second assertion should click `BtnKapat` and check that the latest dialog is no longer showing, which pins the outer-`this` fix.